The status text under the fault detection progress bar ("detecting" / "detected") sits off-centre, and the main progress text can come out at the wrong size after the first frame. Both labels should be centred correctly and drawn at their intended sizes on every redraw.

In onDraw, the detecting branch measures sdetecting and sdetected with textPaint before switching the paint to DensityUtil.sp2px(12). The widths therefore come from whatever size the paint had before, probably the larger textSize or the previous frame's value. So centerX - detected/2f uses the wrong width and the label drifts. The paint is also shared and keeps the 12sp setting. The other branch, which draws text when textDisplayable is true and style is 0, never resets the size. After one pass through the detecting branch, the main text is measured and drawn at 12sp.

My fix is to set the size before measuring in the detecting branch, and to set textSize explicitly in the plain-text branch. I choose this over saving and restoring the paint size because the draw paths stay independent of order. A test should check that the measured width matches a 12sp paint, and that the main text stays at textSize after a detecting frame.